The search results callback in SearchViewModel carries a null check that can never fail and a doubled pair of parentheses around a condition. Both produce compiler warnings and noise for readers. Tidy this up so the code reads cleanly, without changing how search results or errors are handled.

In the searchGames callback, once webResult.data and its result are confirmed non-null, gamesSectionsResult comes from filterNotNull(), which always returns a non-null list. The inner check of gamesSectionsResult against null is therefore always true. Kotlin flags it as a condition that is always true, and it adds a nesting level for nothing. I'll drop the check and leave the body as it is: post the list to gamesSections, preload team logos through PicassoImagePreloader, and clear networkError and searchError. Later in the error branch, the check on webResult.data has an extra set of parentheses, which I'll remove.

Neither edit changes behaviour, so the existing branches stay put. An empty filtered list is still posted exactly as it was before. If there are tests for the view model, they should still pass unchanged. The ones worth keeping or adding show that a non-null result posts the filtered list and clears both error flags, and that a response carrying an error message posts an empty list.